In the confirm-alarm activity, the field holding the alarm's id is named as if it were a site id, though it is passed straight to alarm detail fetching and alarm status updates. The misleading name invites confusion with real site ids. Rename it to reflect that it is an alarm id, with no change in behaviour.

The activity reads an int from the "site_id" intent extra, defaulting to 0, and stores it in mSiteId. The field's own doc comment already says it is an alarm id and that 0 means the extra was missing. In initData, a 0 value produces the "获取告警数据失败" toast. Otherwise the value is passed to AlarmApi.fetchAlarmDetails. The confirm button handler passes it to updateAlarmStatus with status 3. Every use treats it as an alarm id, so the name mSiteId is the only thing out of step.

I'll rename the field to mAlarmId and update its four uses in this class. I'm deliberately keeping the extra key "site_id" unchanged. The callers that put the extra probably still use that key, and renaming it would need coordinated changes elsewhere and could silently yield 0 and the error toast. The field is private, so nothing outside the class depends on its name. Behaviour should stay identical: a missing extra still toasts, and a present id still fetches details and confirms with status 3.